The rotation and snapping code in the art view's touch handling is hard to follow because several local names say something different from what they hold. The array named for a gesture start position actually holds the parent layout's current screen location. The variables named dx and dy hold each other's axes. The rotation sweep is called a scaling angle, and the container's horizontal midpoint is called a width. Anyone changing the rotation math or the centre guide can easily misread it. The names should match their meaning, the comments should agree with them, and behaviour must stay exactly the same.

In the touch listener, ACTION_DOWN and ACTION_MOVE both call parentLayout.getLocationOnScreen into an array called startGesturePosition. They then subtract it from the raw coordinates to get touchX and touchY relative to the parent. The array is refreshed on every move, so it is not a start position at all. It is just the parent's on-screen origin at that moment. Calling it parentLocation says what it holds and why it is subtracted.

The rotation step is the most misleading part. The code sets dx to pivotY minus touchY, which is the upward (y-flipped) component. It sets dy to touchX minus pivotX, which is the rightward component. It then calls Math.atan2(dx, dy). Since atan2 takes (y, x), the math is correct only because both the names and the argument order are swapped. The comment above it says both atan2 calls take (up, right), and its worked example uses the swapped names too ("dx=-100, dy=0" for a point below the pivot). I want dy to hold pivotY minus touchY, dx to hold touchX minus pivotX, and the call to read atan2(dy, dx). That gives the same numbers in the same order. The example then becomes "dy=-100, dx=0", which reads naturally for a point straight below the pivot.

I considered keeping the names and adding a comment about the swap. That only documents the confusion; it does not fix it, and the next person who edits the call would still be tempted to "fix" the argument order and break the rotation. Renaming both the variables and the call order keeps every computed value identical and makes the code match the convention the comment already describes.

scalingAngle is the truncated sweep angle, folded into 0..359 before it is added to startRotation and taken modulo 360 for artRoot.setRotation. Nothing about it relates to scaling, so I am renaming it sweepAngle, which matches the comment's own word "sweep". The cast to int, the negative check, the plus 360 and the modulo all stay as they are. So does the later exact-value comparison the comment mentions.

Further down, in the centre-guide logic, viewWidth is viewContainer.getWidth() divided by 2. That is the container's horizontal centre, not a width. The condition compares the view's centre (getX plus half its width) against that value, plus or minus 3. Renaming it containerCenterX makes that comparison obvious. The 3px tolerance, the mVViewBaseLine visibility and horizontalSnapped stay unchanged.

All of these are locals or listener fields used only inside the blocks I am touching, so nothing outside this file should need to change. I should still check that none of the old names are used elsewhere in the listener. Because this is meant to be behaviour-neutral, a test should pin the mapping from drag to rotation. One case is a drag starting right of the pivot and ending below it, which should sweep 90 degrees as the comment says. Another is a counter-clockwise drag that produces a negative angle and is folded into 0..359. A third is the centre guide appearing when the view centre lies within 3px of the container midpoint, and not beyond that. Rotation and snap results should be identical before and after the rename.